Tapping certain buttons on the main screen opens the target screen twice in a single tap. The user then has to press Back twice to return. Each tap should open its screen exactly once, so that navigation and the back stack behave normally.

In these click handlers, an `intent2` is built with `setClassName(getPackageName(), ...)` and passed to `startActivity`. In the second handler this goes through `MainActivity.this`. The handler appears to have already issued a start request through an earlier `intent` (its `setClassName` call sits just above). If so, this is a second launch, and it is probably for the same target class. Under the default launch mode, each `startActivity` call pushes its own instance, so one tap stacks two copies. I'll check in the manifest that these targets don't set `singleTop` or another launch mode that would collapse the duplicates. Either way, the sensible fix is on the calling side.

I'll drop only the second `startActivity` call and leave the `Intent` construction, the animations, and the `ScheduledExecutorService` work as they are, so nothing else in the handler changes order. Removing the unused `intent2` would be tidier, but it isn't needed. Several other `MainActivity` files have the same duplicate launch, so I'll clean those up in the same way. A test should click each affected view and assert that exactly one activity start is recorded.